Tapping the fast-forward toggle (trajectory_control) while trajectory playback is already running has no effect: the car keeps moving at one point per second. It only changes speed if set before play is first pressed. Users expect fast-forward to take effect immediately on a playing trajectory, and toggling back to restore normal speed.

In TrajectoryActivity the trajectory_play handler creates the TimerThread once, passing the current sleep_time, and afterwards only pauses and resumes it. The trajectory_control handler only flips sleep_time between 500 and 1000. The existing comment even admits the thread keeps the value it was built with, so any change made after the first play never reaches it. The fix is for trajectory_control to push the new sleep_time into the thread when one exists. I prefer that over recreating the thread on every toggle, because recreating it would risk losing the paused/resumed state and the current position. When no thread exists yet, updating sleep_time alone is enough, since the constructor picks it up.

TimerThread needs a setter for the interval, and the field it sleeps on should probably be volatile so the running thread sees the change. The test should tap play first and wait for the second point. Then it taps control, waits for the third point, and times the four ticks after that. It should assert they finish under 3.5 s, which is only possible at the 500 ms rate.